Several test classes repeat the same test steps with small differences. Each has its own copy of the walk from the launcher through the mine tab's role switch to the employer's side. One test rebuilds the launcher's page by hand because it needs the page kept so it can leave and come back. Two message tests build their own finger taps, one on a popup's window and one at a computed screen point. These copies have already started to differ. The shared test helpers should cover all these cases, so each test says what it does and a fix to one step reaches every test.

The shared helper file has `startFromLauncher`. It clears the earlier view model factory, builds `AppMainActivity` from the package's launch intent, sets it up and returns only the activity. It also has `tap(activity, view)`, which finds the view's centre on screen, sends a down and an up event through the activity window's decor view, and idles the main looper. That covers the simple cases. Tests that need a bit more have copied the steps and changed them. `ModifyRecruitTest` has a private `chooseEmployersSide`. `PagesLayoutTest` repeats the same walk inline, with an extra wait for the role switch to be shown. `PublishingJobsTest` repeats what `startFromLauncher` does so that it can keep the `ActivityController`. `ConversationKeptTest` taps a switch in a dialog window. `ChatLinksTest` taps at a point inside a span of text. Those last two each build their own `MotionEvent`s.

The cause is that the helpers give up too early. `startFromLauncher` throws the controller away, and `tap` only takes an `Activity` and a view. I want to split each helper at the point where callers start to differ. `launchFromLauncher` returns the controller, and `startFromLauncher` becomes `launchFromLauncher().get()`, so existing callers keep working. `tap(activity, view)` hands off to `tap(window, view)`, which works for a page or a dialog. That one works out the centre and calls `tapAt(window, x, y)`, which sends the events and idles the looper. I could have added an optional window parameter to `tap`, but a dialog has no activity to pass, so an overload on `Window` fits better.

`chooseEmployersSide` moves into the shared file. Its references now need full names. The mine tab string is `R.string.appmain_tab_mine` from the app's `R`. `cl_boss` comes from `com.jz.workimpl.R`, which was the bare `R` in the work test. The switch comes from `com.jz.userimpl.R`. The shared file also needs imports for `Window`, `UserManager` and `ChooseRolePlanBActivity`. In the calling tests I then drop the imports they no longer use: `UserManager`, `ChooseRolePlanBActivity`, and `SystemClock`/`MotionEvent` in the message tests.

There are edge cases to check. `PagesLayoutTest` waited for `tv_switch_role` to be shown before tapping it. The moved version wraps the lookup in `onScreen`, and I still need to confirm that `onScreen` waits the same way. `ConversationKeptTest` sent both events with the same times, `t` to `t + 40`, and never idled the looper. The shared tap gives the down event time `t`, then idles, so the popup may now close during the tap itself. Its later `waitFor("the popup closed")` still holds either way. `PublishingJobsTest` called `forgetEarlierViewModelFactory` before building the page, and `launchFromLauncher` does that first too. It used `UclientApplication.getInstance()` where the helper uses `RuntimeEnvironment.getApplication()`. Those are probably the same application under Robolectric, but it is worth checking.

The doc comment on `chooseEmployersSide` should say that it leaves the mine tab showing 职位管理. Callers go on to start a fresh main page afterwards, as `PagesLayoutTest` already does.

No new test is needed. The existing tests now call the shared helpers and should pass as before. The tests to watch are the employer-side tests in `ModifyRecruitTest` and `PagesLayoutTest`, the popup switch in `ConversationKeptTest`, the link tap in `ChatLinksTest`, and the leave-and-return flow in `PublishingJobsTest`. If each still reaches its end state (role 2 saved, popup closed, link opened, page resumed), the shared paths are correct.